The periodic Sentry report is still tied to the older callback-based report task, so the newer coroutine-based one never gets scheduled. The periodic report should run through the coroutine-based task, with the same schedule, work id and retry limits, so installs that already have it scheduled do not end up running it twice.

Right now the callback-based report task carries the nested PeriodicOptions. They ask for a CONNECTED network and use the repeat interval passed in. The policy is ExistingPeriodicWorkPolicy.KEEP, the work id is "tapsell_sentry_report", the flexibility time is days(1L) and maxAttemptsCount is 3. Because task() returns that class, whatever schedules these options runs the callback path. That path wires ReportSuccessHandler and RetryOnError around postFuture. The coroutine-based SentryReportTask sends through SentryReporter.sendEvent and already handles Retry and the report counter. I move the options onto that class word for word and drop them here, rather than keeping two sets. Two sets would mean two answers to which class task() names.

The work id has to stay exactly the same. Changing it would schedule a second periodic job next to the old one. KEEP also means an existing job keeps its old interval until that work is gone. Work already queued under this id that points at the old worker class probably needs a look too. The scheduler now reads the enabled flag and interval from config and cancels by the same id when reporting is off. Tests should check three things: an envelope arrives when reporting is enabled, the job is cancelled when it is disabled, and the default interval is seven days.